The folder and item model is moving to one consistent set of field names for an item's database id and a folder's child list. The theme-recommend refresh receiver still uses the old names. It should work against the unified model and keep reloading, emptying and refreshing the folder exactly as it does today.

When the broadcast arrives and the view has a folder, the receiver does three things. It reloads the folder's apps through BaseLauncherModel.loadFolderItems, keyed by the folder's database id. It clears the old child list, so anything still holding it sees nothing. It then swaps in the new list and calls handleEmpty when the size is zero, or refresh otherwise. The only problem is naming. The folder model is being unified so that the database id is itemId and the children are items. The other names move the same way: folderType becomes itemType, getCount becomes getItemCount, and setIconView becomes setFolderIconView. PackageAddedReceiver, FolderRecommendController and the drawer views are moving with it, so this receiver has to follow.

I rename the usages in place rather than keeping old aliases on the model. Two names for one list would invite bugs where someone clears one and reads the other. The behaviour must not change. The old list is still cleared before it is replaced, and empty still means a size of exactly zero. A test should pin down three things. The reload is requested with the folder's id. An empty reload calls handleEmpty and a non-empty one calls refresh. A reference to the previous list sees it emptied. Any remaining callers of the old names across the project still need a look.